The download-state indicator behind each cell's download flag does not show its intended background. In the default "download" state and in both saved states, `downloadflagcontent` is handed a theme attribute ID where a drawable resource ID belongs. The result is a missing background or a resource-not-found failure when a cell's state is refreshed. Each state should show the correct background image, so that cells render reliably whether an item is available to download or already saved.

Right now `CellStateUpdateTask` sets the background of `cell.downloadflagcontent` with `setBackgroundResource`, but it passes `R.attr.homeLayout` in the not-yet-downloaded branch and `R.attr.icon` in the two saved branches. `setBackgroundResource` expects a drawable (or color) resource ID. An attribute ID is a different resource type, so the lookup probably fails at runtime, or at best resolves to nothing. The neighbouring calls already do this correctly: `downloadFlag.setImageResource` uses `R.drawable.down_icon` and `R.drawable.saved_flag`. This looks like a simple mix-up of resource types.

I'm switching the three calls to `R.drawable.homeLayout` and `R.drawable.icon`. Another option would be to resolve the attributes through the theme with `obtainStyledAttributes` or `TypedValue`. Nothing in this runnable suggests the backgrounds are meant to follow the theme, though, and the sibling calls all reference drawables directly, so using drawables matches the rest of the file. For this to compile, drawable resources named `homeLayout` and `icon` must exist. `homeLayout` is an unusual drawable name, and I still need to confirm it is defined under the drawables (or add it). Any attr definitions that become unused may be worth cleaning up.

The new-flag logic from the "seting" preferences is not touched. The version comparison between `info.getVersion()` and `AppUtils.getVersionName` is also left alone. A test, or a manual check on a device, should drive a cell through each state: available, saved, and saved with a version check. It should confirm that no resource exception is thrown and that `downloadflagcontent` ends up with a non-null background matching the expected drawable.